In the options screen, the about handler's intent variable is named `lauchAboutSimpleSherlock`. The name is misspelled and refers to a specific library instead of saying what the intent does. Rename it to something clear and neutral so the handler is easier to read and maintain. Behavior must not change.

Right now `onAboutClick` builds an Intent aimed at `About.class`. It puts two extras on it: "BuildOptionsMenu" set to false, and "IsTablet" taken from `AboutCommons.isTabletDevice(getActivity())`. Then it starts the activity. The only issue is the local name `lauchAboutSimpleSherlock`. It contains a typo, and it names a library the screen may no longer depend on, which misleads anyone reading it. Since the variable is local to this method, I can rename it to `aboutIntent` without affecting anything outside it.

The extra keys, their values and the target class all stay exactly as they are, because `About` probably reads those keys. A change to them would be a behavior change, not a cleanup. The wider cleanup touches other files too, and they probably need a look for the same leftover naming. No new test is needed. An existing check that tapping About launches `About` with the same extras would still hold.